The fluent user-profile builder is unreliable. Adding emails, phone numbers, languages, interests, bookmarks, external accounts, education or employment entries can fail on a freshly built profile, because its list fields start out unset. Separately, setting an avatar link writes it into the "about mini" field instead of the avatar field. Tests that build user profiles need every list-based with-call to work from the start and the avatar to land in the right field.

Right now the no-argument UserExpressionBuilder constructor only creates a bare UserProfile, and the deprecated constructor that takes an EnvironmentType does the same thing separately. The with-methods for the collection fields probably append to the profile's lists. On a new UserProfile those lists are most likely null, so the first append would throw. withAvatar is a plain slip: it calls setAboutMini with the avatar link, so the avatar never gets set and any "about mini" value gets overwritten.

I'll set all eight lists to empty LinkedLists in the no-argument constructor: emails, phone numbers, languages, interests, bookmarks, external accounts, education and employment. The deprecated constructor then calls this() so both paths share that setup. It never used envType anyway. I could instead add a null check inside each with-method, but that scatters the same guard across many methods, and any new method could forget it. Doing it once in the constructor gives every with-method a ready list. I'll also add a short comment saying why the lists start empty. The generic types need imports, and LinkedList matches what the random-field generator already uses. The avatar fix is just a switch to setAvatar.

A test should build a profile with one call to each list-based with-method and check that each value shows up in the matching list. Calling the same method twice should give two entries. It should also check that withAvatar fills the avatar field and leaves aboutMini unset, and that a profile built through the deprecated constructor behaves the same way.